The user search presenter cannot be used as a list source for the search results screen the way other paged lists are. Its connection-change path also still goes through the old connection-request lookup instead of the action-mapping helper the rest of the code now uses. The presenter should serve as a list source and use the current mapping, so search results behave like other lists.

SearchUserPresenter extends BasePagedLoader<User> and implements Toggleable. It does not declare itself a ListSource<User>, so whatever consumes a ListSource probably cannot take it. Adding ListSource<User> to the implements clause should mostly be a declaration, because BasePagedLoader probably already supplies the accessors. I still need to check ListSource's methods and add any that the base class lacks. In changeConnection, the pair of target ConnectionStatus and request function comes from ConnectionRequests.Companion.forAction(connectionAction, userService). Other lists are moving to new shared types, and the same mapping is now reached through ConnectionActionMapper.Companion.map.

I call map with the same two arguments. It still has to give back Pair2<ConnectionStatus, Function1<String, Observable<FollowResult>>>, so the rest of changeConnection stays untouched. I also need to check that the import for the mapper resolves. A test should pin down that each ConnectionAction still yields the expected status and calls the matching userService request. It should also check that the presenter is accepted wherever a ListSource<User> is expected.